The BMI screen no longer builds against the reworked BMI progress layout. Its code still points at a marker view in the included progress bar under its old name. It needs to follow the current layout so the pointer still sits over the user's BMI category.

In BMIActivity I take the bean's index in AppConstants.Constants.bmiList and use it to pick a segment from bmi_view. I read the layout params of binding.progress.indicator, set startToStart and endToEnd to that segment's id, set a horizontalBias, and assign the params back so they take effect. The included progress layout now names its marker view ivBmi, probably as part of a wider rename across layouts. ExclusivePlanActivity is moving its own BMI pointer to ivBmiPointer in the same way. So the binding field indicator probably no longer exists, and this file won't compile.

The fix is only to repoint both references, the read of the params and the reassignment, at ivBmi. The constraint and bias logic stays the same. I still need to check that ivBmi sits in a ConstraintLayout, or the cast fails at runtime. I also need to check that the bmi_view order still matches bmiList. An unmatched id gives index -1 and would throw. A useful check is a UI test with a known BMI, confirming the pointer lands over the right segment.